The base video player view notifies its registered player-state listeners from about nine places: buffer updates, hide, show, seek, buffering progress, configuration changes, seek completion, size changes and state changes. Every one of those loops calls the listener `f1`, a name that says nothing about what it holds and makes the notification code slow to read and review. I want these loops to read plainly, with a variable name that says what it is, and with no change at all to which callbacks fire, in what order, on which thread or under which lock.

Right now every notification path in this class takes the lock on `this.listeners` and walks the list with a for-each loop over `PlayerStateListener f1`. From that loop it calls `onBufferUpdate`, `onHidden`, `onShown`, `onProgress`, `onStopped`, `onPrepared` or `onStateChanged`. The hide and show paths do this inside a Runnable posted to a main-looper Handler, so they reach the list through `GalveraGenericVideoPlayerView.this.listeners`. The comment above the first loop explains the locking: timer threads and the main thread both send notifications. The code behaves correctly. The problem is only the name `f1`, which carries no meaning, so each loop has to be read twice before it is clear that it just fans a callback out to every listener.

The cause is only naming, so the fix is only naming. I rename the loop variable to `listener` in every loop and leave the rest of each loop alone. Another option is to pull the repeated synchronized-iterate pattern into one helper that takes a callback. The loops are similar enough to suggest it. I reject it here because it would change how each notification is built, it would need an extra lambda or anonymous class for the posted Runnables, and it would turn a no-risk rename into a refactor that needs its own review. A plain rename keeps the lock scope, the thread that posts, and the call order exactly as they are.

Two loops need care. In `seekTo` and `onSizeChanged` the for-each body is empty: the code takes the lock, walks the list, and calls nothing. I rename the variable there as well so the class is consistent, but I leave the loop bodies empty. Whether those methods should notify anything is a separate question that deserves its own look. It is not part of a naming cleanup, and filling in a callback here would change behaviour.

I also have to be sure the new name shadows nothing that matters. Every loop reads the list through an explicit `this.listeners` or `GalveraGenericVideoPlayerView.this.listeners`, so a local called `listener` cannot be confused with the plural field. The method parameters nearby are `currentPosition`, `duration`, `startPosition`, `mediaPlayer`, `percent`, `configuration`, `mp`, `w`, `h`, `oldw`, `oldh` and `state`, and none of them collide. I should still check whether the class or a superclass has a field called `listener`. If it does, the loop locals would shadow it, which compiles but is worth knowing about.

The same cleanup is happening in the related player classes: `j` becomes `viewData` for the view request payload, `com` becomes `component` in the quality-change and video-change loops, and `s` and `t` become `queue` and `nextType` in the session playback queue. The session class also renames `directPlaybackSupported` and `altPlaybackSupported` to `microphoneAvailable` and `frontCameraAvailable`, because those flags are computed from microphone and front-camera checks. Nothing outside this file refers to these loop locals, so no callers need to change.

Since behaviour should not change, any test should pin down what already happens. A `setState` call with a new state should deliver `onStateChanged` to every registered listener once, in registration order. `onSeekComplete` should deliver `onPrepared` before the progress report. `onConfigurationChanged` should deliver `onStopped`. Hide and show should deliver `onHidden` and `onShown` on the main looper. A test that registers two recording listeners and checks these sequences would show that the rename left the notifications unchanged.